The analytics test fetches Adjust event packages twice: once for the token list and again for the callback parameters of the second event. Each fetch queues its own flush marker and waits for it. Both assertions should check one consistent set of events. The helper that collects packages should return only real packages, never the marker.

Today `adjustPackages` tracks a "flush0" event and waits until it reaches ADJUST_PACKAGES. It then snapshots the list, keeping packages of the requested kind and skipping flush0 by token. Only after that does it purge flush0 from the list. The filtering and the cleanup both deal with the marker, in two places. I'd rather drop the marker from the shared list as soon as the wait ends. Then the snapshot is just a kind filter and cannot pick up the marker. The marker is also gone before anything else reads the list. One caveat: any flush0 that is queued after the purge would no longer be filtered out. Nothing here should queue one, but I'm noting it.

In AnalyticsTest, `adjustTokens()` calls the helper itself. The callback_params assertion calls it again, which means a second flush and a second snapshot. I'll turn the token helper into one that takes a list of packages. The test then calls `adjustPackages(ActivityKind.EVENT)` once and uses that result for both the token assertion and the `get(1)` parameter check. The test should still expect exactly "adjlch" then "adjnew", with no flush0 among the tokens.